When a font download starts from the YY editor, the missing-font dialog's progress bar uses the regular gray valve style instead of the thin one meant for that editor. The YY editor should show the thin progress style so it matches its other controls.

In setProgress, the progress drawable is picked from the host context's type. The first branch tests whether the context is a NewActivity or a TubePrinterLabelEditActivity and applies seekbar_style_gray_valve. The NewActivityYY branch comes second and applies the thin variant. NewActivityYY extends NewActivity, so the first instanceof check already matches it and the thin branch never runs. To fix this I put the subclass test first. I also note in the comment why the order matters, so nobody reorders the branches later. Matching on the exact class with getClass() would also work, but it would break for any further subclass, and the ordering rule is simpler. Any other context still keeps the layout's default drawable.

A test opens a YY template whose text uses a missing font, confirms the download, and checks that the downloading dialog appears. It then cancels and checks that isDownloadFont is cleared.